When the client config file is generated in JavaScript format with -f over an existing file, the new block is appended after the old content. The file ends up declaring pcClientConfig more than once. Forcing should replace the file, as the properties format already does.

Right now the JavaScript branch of CreateClientConfigFile opens the file with a FileWriter in append mode. If the file already exists and -f lets the run go ahead, the earlier content stays, and a second comment line and a second "var pcClientConfig=" block are written after it. The properties branch uses a plain FileOutputStream, which truncates. So the two formats disagree about what forcing means, and only the JavaScript one leaves stale, duplicated config behind. The fix is to open the FileWriter with append set to false. I don't need a delete-then-write step or a separate code path for that. The comments in both branches also need updating: one currently calls the JavaScript branch an appender, and the other contrasts the properties branch with it. The missing escaping of quotes and backslashes, and the port written as a quoted string, are separate issues that this fix leaves as they are.

A test should run the command twice with -f and -j on the same path, then check that "var pcClientConfig=" occurs at most once, which means its first and last index are the same. It should also check that the port string is still there, "serverPort":"9300", so the content is still the expected block. It's probably worth a look at whether anything else relies on the old append behaviour, for example a caller that writes its own JavaScript to the file first.